Block-entity code calls setBlock and sendBlockUpdated with bare numbers like 2 and 3 as update flags. Readers have to remember what each number means. The flags should be named by meaning across the machine block entities so the intent is clear and slips are easier to catch.

In HexCollectorBlockEntity, a bloom that has space to harvest is reset to AGE_2 of 0 with level.setBlock and a literal 2. A comment explains that flag 2 sends the change to clients without a neighbour update. The same pattern runs through the other machines. The collectors use 2. The furnaces, press, infuser, burner and altar use 3 for LIT toggles, casing updates and sendBlockUpdated. The meaning lives only in comments. Nothing stops a 3 being typed where a 2 was meant.

I'll swap each literal for Minecraft's own constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That needs a Block import wherever it is missing. The constants carry the same values, so behaviour shouldn't change. I'll reword the comments to name the constant rather than the number, and not invent local constants. Further files probably hold more literals and need a look. A test should confirm that a harvested bloom still reads age 0 on the client and neighbours receive no update.